When cutting an MP3, if the output file cannot be created (for example, a bad destination path or no write access), the error is raised but the input file stays open and is never closed. The source file should always be released when a cut fails, so repeated failed saves do not leak file handles.

In cutMp3 I open the input as a RandomAccessFile and then construct the FileOutputStream for the output, both before the try block. The finally block closes both, but it only runs once the try has begun. If the FileOutputStream constructor throws, for example FileNotFoundException for an unwritable target, control never reaches the try. The exception propagates and the RandomAccessFile is left open until it is garbage collected.

The smallest fix keeps the existing try/finally shape. I declare os as null, create it as the first statement inside the try, and guard the close in finally with a null check. The read, copy and close logic for both files stays as it is. I choose this over rewriting the method with try-with-resources because it keeps the change local. A test should point out at a location that cannot be opened for writing, check that an IOException comes out of the cut, and check that the input file is no longer held open afterwards.